The county list is loaded through a generic search request. It takes keyword, page, language and region, so the fragment passes "counties" as the keyword, the state id as the page, "json" as the language and the key as the region. The list should come from a request made for counties, keyed by state id, so the right endpoint is called and the code reads clearly.

Right now CountyFragment wraps a FetchSearchContinuation in a flow. That ends up calling api.fetchSearch, with the state id in the page slot and the format and key in the lang and region slots. It only works because the positions happen to line up. The fetch classes are being reshaped into named requests. The old search class becomes CountriesRequest, with a different argument list, so the current call would no longer compile. The class that fits this call is CountiesRequest. It takes a kind, a stateId Int, a format and a key, and it calls api.fetchCounties. That is exactly the argument shape the fragment already passes. So I replace the import and the constructor and keep the same arguments: "counties", id, "json" and the key.

The rest of the pipeline stays as it is. That covers bindTo and scopedTo against the view model, onEach with CountiesUpdater, errors going to NoOpCoroutine, and launchIn on the view lifecycle scope. I still need to check that nothing else refers to FetchSearchContinuation. A test should check that collecting the flow for a state id calls fetchCounties with those four values and emits exactly one SuccessResult. It should also check that an ApiException produces one ErrorResult.